The sticky edition flow classes and their listeners use parameter and local names like paramInt, paramSeekBar and localSeekBar2, which say nothing about what the values mean. Rename them to descriptive names so the code is readable, with no change in behavior.

BorderSeekListener takes its owner as paramStickyEditionFlow. Its onProgressChanged receives paramSeekBar, paramInt and paramBoolean, and it turns paramInt into a border width by multiplying by 15 and dividing by 100. A reader has to work out from that arithmetic that paramInt is the seek bar progress. The same naming runs through StickyOpacitySeekListener, StickyColorListener, StickyEditionFlow.begin and FillImageEditionFlow, so I want to fix them together rather than one class at a time.

I'll use the names the SeekBar listener interface conventionally gives: seekBar, progress and fromUser. The constructor parameter becomes owner, so the assignment needs this.owner to avoid a self-assignment. These are purely renames. The formula, the field access through owner.element and the empty tracking callbacks stay as they are. Nothing outside these methods refers to parameter names, so callers don't change. A test would only need to confirm behavior is unchanged, for example that progress 40 still sets a border width of 6.0.